Searching the menu in the search dialog stops behaving correctly in two cases. If several characters are pasted at once and one is then deleted, the results stay narrowed instead of searching the whole menu again. Also, after the screen turns off and back on, typing in the search box no longer filters at all. Both should keep filtering the menu correctly.

The watcher in DialogSearch keeps cantidadDeCaracteresAnteriores and compares it with the current text length. When the text grew, it narrows only the previous results; otherwise it filters Tablas.getComidas() again. The counter moves by exactly one per call, up or down. A paste of "flanx" in one go bumps it to 1 rather than 5. Deleting a letter then leaves the length at 4, which still looks like growth, so the narrowed (empty) list is filtered again and the match never comes back. Tracking the step is the mistake. Both branches should simply set the counter to inputSearch.getText().length(), which keeps the comparison honest whatever the size of the edit.

The second problem is lifecycle. onPause removes the watcher, but nothing adds it back, so after pause and resume the box no longer filters. I'll add an onResume that attaches it again. onResume also runs on the first show, after onCreateView has already added the watcher, so I remove it first to avoid registering it twice. The test should paste "flanx" and expect no results, delete one character and expect the one flan back, then pause and resume and check that typing "mílanesa PAPAS" still puts "Milanesa con papas" first.